The statistics search shows and dismisses its progress dialog using a bare 0 as the dialog id, with a comment explaining that 0 matches DIALOG_ASYNC_PROGRESS. Use the named id directly so the two calls cannot silently drift away from the id that onCreateDialog handles.

Right now the search setup calls showDialog(0), and the completion path calls removeDialog(0). The comment admits that the 0 is meant to be DIALOG_ASYNC_PROGRESS, the id onCreateDialog uses to build the progress spinner. The code works only because the constant's value happens to be 0. If anyone renumbers the dialog ids, the show call would open nothing or the wrong dialog, and the remove call would leave the spinner stuck on screen while btn_search is re-enabled. Passing DIALOG_ASYNC_PROGRESS to both calls ties them to the same source as onCreateDialog, and the explanatory comment on the show call is no longer needed.

This changes no behaviour as long as the constant is 0. I still need to check that DIALOG_ASYNC_PROGRESS is declared in this class and can be reached from the search task. I also need to check for any other literal dialog ids in the file. A manual check should confirm that the spinner appears when a search starts, that it goes away at completion, and that a new spinner is built on the next search.